The member test classes are harder to read and maintain than they need to be. Their class comments point at issue and job numbers such as "Issue 9 job 1" instead of saying what each class covers. The code is full of casts on findViewById results that the compiler no longer needs. One test class also has its own sleep-and-idle helper. These tests should read as plain descriptions of behaviour, without leftover bookkeeping or boilerplate, and every assertion and scenario should stay exactly as it is.

Each member test class opens with a Javadoc that names tracker items ("Issue 9 job 1", "Issue 10", "Issue 9 jobs 2-4", "Issue 9 job 5"). Those numbers mean nothing to someone reading the code. I'll cut the prefix and keep the sentence describing what is tested, so the directory test becomes "The member directory, its tabs, paging, a tap and the search." Throughout these tests, results of findViewById are cast explicitly, for example (ListView), (EditText), or the PullToRefreshLayout cast in MemberPageTest. findViewById is generic and infers the target type, so these casts are noise, and dropping them doesn't change behaviour.

The casts that still do work stay. Where a result is used in an expression with no assignment target, such as the RatingBar getRating and the EditText setText calls on the popup, inference has nothing to go on. In the onRefresh call, the parameter type supplies the target. Calling de.onRefresh directly assumes VipDeActivity itself declares that method, which it probably does because it was cast to the listener. The compiler will confirm that.

MemberPageTest has a static sleep() that idles the main looper 50 times with a 20 ms pause between. I'll replace its call sites with idleFor(1000), which I take to be a shared helper from the base classes. I'm inferring its behaviour, so I need to confirm it exists and still lets the background work settle. The tests need no new assertions. Passing them unchanged, especially the check that an empty review keeps the popup showing, shows the cleanup kept their meaning.